The task module's constraint conversion no longer matches the WorkManager builder API. It calls single-letter methods with unclear meaning, so it probably fails to build against the current library. Each task constraint must map clearly onto the matching WorkManager constraint.

Today the converter builds a `Constraints.Builder`. On API 23 and above it passes `isDeviceIdle()` to `b`, and it passes `isCharging()`, `isBatteryNotLow()` and `isStorageNotLow()` to `c`, `a` and `d`. Those names say nothing. The public builder probably doesn't offer them, and the matching `Result.FAILURE` to `Result.failure()` move elsewhere points to a WorkManager upgrade. The argument at each call site tells me which setter it means. So I'll use `setRequiresDeviceIdle`, `setRequiresCharging`, `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. I won't write a compatibility shim, because the named setters are the library's stable surface.

The `SDK_INT >= M` guard around device idle stays, and so does the network-type switch. The build dependency and the other callers of the old API still need a look. A test should build constraints from a task with each flag set on its own, then check that only the matching getter on the result is true. On pre-M it should check that device idle is not required.